Several DTO equals methods, GrowthTimelineDto among them, compare nullable Double fields such as delta so that a NaN value is not equal to itself, while 0.0 and -0.0 count as equal even though their hash codes differ. They should follow Double.equals semantics, as the comments already claim, so that equals stays reflexive and consistent with hashCode.

GrowthTimelineDto.equals passes delta straight to Intrinsics.areEqual. Because the arguments are typed as Double, Java overload resolution probably selects the Double-specific overload instead of the Object one. As I understand that overload, it handles nulls and then compares the primitive values with ==. That gives IEEE semantics. Two NaN deltas compare unequal, so equals is not reflexive. 0.0 and -0.0 compare equal, but Double.hashCode gives them different hashes. Both results contradict the comment above the return statement. The same pattern appears in the other DTOs with Double fields, such as rate, percent, ageHours, avgScore, maxScore and minScore, so they need the same fix.

The smallest fix is to cast both arguments to Object. That forces the Object overload, which falls back to equals and keeps the existing null handling. I prefer this to switching to Objects.equals or writing Double.compare with null checks, because every other field still goes through the same helper. Tests should pin down four things: NaN equals NaN, 0.0 does not equal -0.0, a null delta equals another null delta, and a null delta does not equal a value. Equal objects must also produce equal hashCodes.